The reply-of-reply adapter that binds each nested reply row copies its data bean into a second local whose only job is to be read by the row's click listener. That alias doubles the names a reader has to track in an already dense bind method full of span offsets and null checks. I want the binding to read straight from the one bean it is given, with no change in behaviour: the same avatar fallback, name, time, "回复" prefix colouring and item-click arguments. Similar throwaway aliases in the other list adapters should be tidied in the same way.

Right now the bind code sets `final ReplyOfReplyBean.DataBean bean = dataBean;` and then reads everything through `bean`. That covers the avatar URI or the `res:///` default, the username, the formatted `created_at`, the comparison of `getParent_id()` with `patentId`, the "回复" + at_username + "：" + content text with its gray, black and gray spans, and the `itemClick(position, user_id, username, id)` call inside the anonymous click listener. The alias exists only so that the anonymous class can capture a final variable. Nothing else depends on it.

I'll remove the alias and use `dataBean` everywhere. One thing still needs a check before I do that: the click listener captures `dataBean`, so `dataBean` must be final or effectively final where it is declared. If it is a parameter or a local that is never reassigned, that holds, and I only need to confirm it is not assigned again later in the method. I could also declare `dataBean` final explicitly, but if it is never reassigned that adds nothing. Keeping the alias "for safety" is the pattern I'm trying to get rid of. I'll leave `position` as it is, since it is already captured in the listener.

The behaviour has to be identical. The null or empty avatar check, the null at_username handling (an empty name and `len` 0), the span ranges that depend on `len`, and the missing-listener guard all keep the same expressions with only the receiver renamed. The same cleanup goes into the sibling adapters. In TopicDetailAdapter the `comment` alias of `mBean` goes away and the listeners read `mBean`, which likewise has to be capturable. In ExpendDetailAdapter and DealDetailAdapter the `p`/`fp` pair becomes a single `fp` that is tested for ".00" before it may be replaced by the integer amount. In MyOrderlistAdapter `holder` becomes final and `finalHolder` goes away.

A test should confirm that nothing visible changes. For a reply whose parent_id equals patentId, the content text is set as is. For at_username "Tom" and content "hi", the text is "回复Tom：hi" with the spans over the same ranges as before. For a null at_username the black span is empty. Tapping a row passes the same user_id, username and id. For the money adapters, 1200 should still show "12" and 1201 should still show "12.01".